The primary button's default "OK" label and its QR-code icon come from a separate UI module's resources and a lazy string lookup. They should come from the app's own resources instead, read the usual Compose way, so that they stay consistent with the rest of the screens.

Today PrimaryButtonLambda gets its fallback label through StringResources.get(app.ui.R.string.default_ok) and loads its icon from app.ui.R.drawable.qrcode_icon. Other composables in the qrcode package are moving to stringResource with se.q8.mobileapp.R, and the new state and dialog helpers already use R.string.default_ok from that package. Keeping this button on the old lookup would leave two resource sources and two lookup mechanisms in place. So I switch the imports to androidx.compose.ui.res.stringResource and se.q8.mobileapp.R. The label then resolves through stringResource(R.string.default_ok), and the icon comes from R.drawable.qrcode_icon. The call site already runs inside a composable, so stringResource is legal there.

The fallback rule stays as it is: only a null text falls back to the default label, and an empty string still renders as an empty label. I still need to confirm that default_ok and qrcode_icon both exist in the app's resources. A test should check that the default label appears when text is null and that an empty string stays empty.